The "go pro" screen's buy button should open the pro app's store page through the app redirect link. It should work as a real tap on the layout's button, not just when the model's command is invoked directly. It matters because that button is how users reach the upgrade.

Right now the goPro command in GoProViewModel starts the ACTION_VIEW intent from the activity the model was created with. The model sits in the shared DradatroViewModel, so that held activity may not be the screen the user is looking at. The activity only calls setContentView, so probably nothing links the layout's button to the command. I'm binding the layout to the model with Binder.setAndBindContentView. Once the button is bound, the command gets the tapped View. Starting the intent from view.getContext() means the store opens from the screen that was tapped, even if the shared model still points at an older screen. I keep the stored activity as a fallback when the view is null, so direct calls like goPro.Invoke(null) still work. The null-or-empty URL early return stays. So does catching ActivityNotFoundException when no store or browser exists.

Recreating the model for every screen could also work. But the created model could still outlive its screen, and the view's context is always the right one. The test should call performClick on activity_go_pro_button, not the command. It should check that the next started activity on that screen is ACTION_VIEW with the redirect URL.